The tags screen code has confusing names. TagItem's accessors carry a stray "2" suffix (getStage2, getDisplayName2). The tag list's view holder is called WordViewHolder even though it shows tags. The presenter's tree-building code reuses names that don't match what they hold. Rename these so the code reads clearly. Behaviour must not change.

In TagsPresenter, TagItem exposes getStage2 and getDisplayName2. The trailing "2" means nothing, and plain getStage and getDisplayName fit the fields they return. During init, the local list of RecentTagNode objects handed to TagTree.buildTree is called tagItems. That name is misleading, since tagItems also names the list of TagItem objects that addTagTree fills. It should be tagNodes. In addTagTree, the loop over node.getChildren() calls each element "leaf", but those children may have children of their own and the method recurses into them. So "child" is the accurate name. None of this touches logic. The root still starts at depth -1, and children still go in at depth + 1.

Renaming the accessors breaks their callers. TagsActivity's onBindViewHolder is one, and it must switch to getDisplayName and getStage. While I'm in that file, WordViewHolder becomes TagViewHolder everywhere: the class, its constructor, the adapter's generic type, the OnItemClickListener reference, onCreateViewHolder and onBindViewHolder. Other code may also call the old accessor names, so the project needs a look for those. Since this is a pure rename, the existing behaviour is enough to pin down. The list should still show the same names, depths and stages as before.